The presenter field that every screen inherits from the shared base activity and fragment classes is being renamed to follow the project's member-prefix naming convention. Screens built on those bases, such as the shopkeeper shop list and the invoice, comment, shared employment and forward transaction screens, still use the old name. They need to use the new one so the project keeps compiling and the screens behave exactly as they do today.

Right now this shop list activity uses the inherited `presenter` field in four places. When load-more runs out, it reads `presenter.pageNo` to decide whether to show the "no more data" toast. The refresh/load path is guarded by `presenter != null` and then calls `loadShopList` with `shopListRequest` and `isRefresh`. `initViews` calls `fetchData`. The base class field is probably being renamed to `mPresenter`, and once that happens every one of these references stops resolving. So this is a pure rename. I don't want to add an accessor or keep a second field pointing at the old name, because two names for one object is exactly the inconsistency the rename is meant to remove.

Each use should change name and nothing else. The null guard stays where it is. The `pageNo != 1` check stays unguarded, as it is now. The search-content handling that sets `content` to null for whitespace-only text is untouched. The same edit is needed in every subclass of the base classes. That includes the comment, invoice, shared employment and forward transaction screens, and I still need to search for any other remaining `presenter.` references. The main check is that the whole project builds. Beyond that, a smoke test should confirm that the first load, pull-to-refresh, and the no-more-data toast on later pages behave unchanged.